The list items on the today-photograph screen ignore the width, height and margins set in their item layout, so rows render at the wrong size or look cramped. Each row should lay out the way its layout file defines it, keeping the list consistent.

In the adapter inside TodayPhotographActivity, onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_today_photograph, null). Passing a null root means the inflater has no parent to produce LayoutParams from. So the root element's layout_width, layout_height and margins in item_today_photograph are dropped. The RecyclerView's layout manager then falls back to default params, probably wrap_content, which explains why rows don't fill the width or keep their spacing.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_today_photograph, parent, false). Passing parent lets the RecyclerView generate proper LayoutParams, and attachToRoot false matters because the RecyclerView attaches the view itself; passing true would fail when the view is added again. View.inflate has no attach flag, so giving it parent would attach immediately, which is why I'm not just swapping null for parent there. This needs the LayoutInflater import. Nothing else in ViewHolder changes. A check should confirm rows take the layout's declared width and margins.